After registering the first phone, the user data line written to file has blank serial number, licence number and wireless MAC fields, because the registration screen reads them from preferences that are empty by then. The line should carry the device's real identity.

On success, RegistrationActivity saves the name, phone and registration time to preferences. It then builds the user data line from preference.getSerialNo, getLicenseNo and getWirelessMacId. When the splash hands off to this screen, those preferences are probably already cleared, and the identity lives only in ConstantUtil's serialNumber, liscenceNumber and MAC_ID. So those three fields come out as empty strings. I'll read the values from ConstantUtil instead. Copying them back into preferences here would duplicate what the main screen probably does when it restores the identity.

The field order stays the same: serial, name, phone, time, licence, MAC. The MAC keeps whatever case ConstantUtil holds. The test should set only the ConstantUtil fields and register. It should then check that WaterStatusBar starts and that its preferences hold the serial, licence, name, phone and a non-empty time. Finally it should confirm the logged line ends with the lowercase MAC.